The groups ranking screen still sends its ranking request through the old ResponseHandler type, while the rest of the app is settling on ResponseCallback for network replies. It should use the same reply handling (kind 24) as the other screens, so response handling stays consistent and in one place.

In GroupsRankingFragment the refresh path builds a UserService, creates a ResponseHandler with kind 24 and the fragment as owner, and then reads MKApp.instance before making the call. Elsewhere the reply handling for network requests is built around ResponseCallback taking a kind and an owner. TabbedListFragment already passes new ResponseCallback(26, this), and some of the new wrapper classes delegate to ResponseCallback the same way. ResponseHandler now looks like it belongs to the login and phone verification screens in app.screens. Keeping the ranking fragment on it leaves it on a path the other list screens do not use.

The fix is a plain swap. I change the import to app.handlers.ResponseCallback and construct ResponseCallback(24, this) with the same kind and owner. I leave the rest of the method alone. I could wrap it in a small per-screen callback class, as other screens now do, but this call site needs nothing extra. I still need to check that ResponseCallback has a branch for kind 24 that updates this fragment's list and stops the refresh. A test should pin down that a successful reply fills the ranking and that an error still ends the refreshing state.